The notification manager builds a Conversation from conversation details through a free helper, `createConversation(details)`, for both invitation-accepted and application-accepted notifications. Conversation construction should move to a single shared place on the details type itself, so every caller builds conversations the same way and this class no longer carries its own copy.

Right now, when an invitation or an application is accepted, HzNotificationManager takes the incoming `conversationDetails`, computes a notification id from `conversationId.toDigits(4)`, and calls `createConversation(details)` to get a Conversation. It then passes `conversation.cId` to `xmppConversationManager.checkConversation`. As the existing comment says, nothing is shown if that callback never runs. The helper is probably a private method here or a top-level function, so any other place that needs a Conversation from details has to repeat the logic.

I'm turning it into an extension on the details type and calling `details.createConversation()` at both sites. That makes it reusable from other files. Passing the helper around by injection would be heavier, and the conversion has no dependencies. The old helper and any other callers need to be found and updated. Tests should confirm that both notification paths still produce a Conversation whose cId matches the one derived from the details, and that `checkConversation` receives that id.